Some categories on the browse screens don't get an icon the way they should. A name that is very short, like "Spa", or one with a space in it, like "Car Hire" or "Day Spa", probably either breaks the list or finds no matching picture. This affects both top-level categories and subcategories. Any such category should simply show the default icon, and the list should still open. Downloaded city data can contain names like these, so the screen has to cope with them.

The Categories screen probably works out each row's icon from the category name, turning the name into a drawable lookup. That seems to assume the name is long enough and is a single word. With "Spa" the step that derives the key probably runs past the end of the string. With "Car Hire" or "Day Spa" the key probably contains a space and can never match a drawable. The same row code most likely serves the subcategory list reached by clicking a category, so both levels need the fix. I still need to confirm that in the adapter.

I could wrap the lookup in a broad catch and fall back there, since the code already leans on exceptions in places. I prefer to check the name up front instead, for being too short or containing whitespace, and to use R.drawable.def whenever no icon can be derived. An unknown but well-formed name should end in the same fallback, so every path lands on def. A catch-all would also hide other real mistakes in the adapter.

The test inserts three categories straight into the database through SqliteDbhelper.insertData, each paired with a row in "subcategories". "Spa" and "Car Hire" are top level, weights 5 and 6, and "Day Spa" sits under "Spa". It then opens Categories for Paris and checks that rows 5 and 6 carry those names with the def icon. It clicks "Spa" and checks that "Day Spa" at row 0 also gets def. That pins down the short case, the spaced case and the subcategory level. It relies on ordering by weight to fix the row positions.